In MyAccountTest, one password-change test types the current, new and confirm values into the three password fields by hand and then taps update. That step repeats the `changePassword` helper almost line for line, except that it must not wait for the server reply. I want that duplication removed so field IDs and fill order live in one place. The imports also need tidying into sorted order. Test behaviour must not change.

`changePassword` fills `currentpassword`, `new_password` and `confirmpassword`, clicks `update`, then calls `Fixtures.settle()`. One test can't use it because it needs to check the in-flight state. It asserts `updatemsg` is `View.GONE` before counting down the `reply` latch that releases the stubbed answer. Settling there would probably block on, or move past, the pending reply. So that test repeats the four field-and-click lines inline. If a field ID changes, two places have to be edited.

I'll split the helper. A new method fills the three fields and taps update, and does not wait. It is private static like its sibling, and a short comment says it doesn't wait. `changePassword` becomes that call followed by `Fixtures.settle()`, so every existing caller keeps the same order and timing. The fill step doesn't throw, so only `changePassword` keeps `throws Exception`. I prefer this to adding a boolean "settle" flag to `changePassword`, because a bare true/false at call sites reads poorly. The inline test calls the new method with "secret", "n3w-pass" and "n3w-pass", the same values it used before. No production code changes. The existing assertions, including the GONE check before the latch releases, still guard the behaviour. While here, I'll move the `ErrorVO` import below `MainScreenFragmentActivity` so the com.raltevan imports stay sorted.